The games list does not always match what the app picker shows. Some launchable apps appear in the picker but are missing from the detected games, so tagged or manually added games can silently fail to show up. The game list should be built from the same set of launchable apps the picker uses, so the two views agree.

Right now `installed` asks the PackageManager, via `queryIntentActivities`, for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It maps those to package names, dedupes them, and filters them through `isGame`. The picker enumerates apps a different way, so the two lists can diverge. Package-visibility filtering and per-user launcher state probably make an intent query return a different set than a launcher-style listing. When that happens, a game the user tagged or added in the picker never reaches `installed`.

Rather than adjust the intent query, I'll take the source the picker uses. That means `LauncherApps.getActivityList(null, Process.myUserHandle())`, mapped to `componentName.packageName`. Passing null lists the launchable activities of every package for the current user. Apps with several launcher activities still collapse to one entry through `distinct`. The `isGame` filter stays the same, so added and excluded sets behave as before. The `Intent` and `PackageManager` imports are no longer needed. A test should check that a package the picker lists and the user has added appears in `installed`, and that an excluded tagged package still does not.